The height constants in the movement checks have throwaway names like x, y, z and x1, so it is hard to tell which check type a value belongs to. The AirMove Type A height should get a name that says what it is, matching the other checks, so the code is easier to read and maintain.

In AirMove, the field x holds -0.5800000131130217. The airMove handler compares heightDiff to it with exact equality, gated on the AirMove.TypeA setting. heightDiff comes from Math.nextAfter applied to the signed height drop and the yaw change. Nothing is wrong with the logic. The problem is that the name x says nothing, and the same pattern shows up across Phase, Spider and Glide. I'm renaming all of these together to a typeXHeight scheme, so AirMove's field becomes typeAHeight.

I'm only renaming here. The value, the exact comparison, the config gate and the handler flow stay as they are, so behaviour doesn't change. The field is only used inside this file, but I should still search the project for any other references to it. Comments that mention the old letter names in the related classes need updating as well. A test should confirm that a move producing exactly this heightDiff still flags Type A, and that a neighbouring double does not.